When a push campaign pop-up appears and the user taps its action, the app can end up on the wrong tab. An "add" campaign is meant to put its item in the basket and bring the basket tab forward. A "view" campaign is meant to open its item in the menu tab. Today the user can be left on a different tab from the one the action asked for, depending on where they were. This matters most when they start on the cart tab. The tab named by the campaign action should always be the one that ends up showing, whichever tab the user started from.

In MainActivity, selectTabIfNeeded decides whether to switch before it posts the switch. It compares viewPager.getCurrentItem() with the requested id at the moment of the request, and only then posts setCurrentTab(id) so it runs after layout. That breaks when two switches are asked for in one pass. Say the pager is on the cart tab and a request for another tab comes in: it gets posted. A later request for the cart tab in the same pass is then dropped, because the pager still reports the cart tab. The earlier posted switch runs and the user lands on the wrong tab. The campaign action flow probably asks for more than one tab in a row, which would explain the failures that depend on the starting tab.

The fix I want is to keep the post but move the "already on that tab" check inside the posted runnable. Posted runnables run in order, so each one compares against the tab the pager really shows at that time, and of two requests the later one wins. I considered switching synchronously instead, but the existing comment says the post exists so the switch runs after layout, and I don't want to lose that. Tracking and cancelling earlier posts would add state for no gain. The guard for a pager or adapter that is not set up yet stays where it is. A repeated request for the tab already showing is still a no-op, just decided later. The comment needs rewording to match.

In the campaign tests, I start each case on the cart tab first. After the action settles, I read which tab the ViewPager actually shows: basket for "add", cart/menu for "view". The "view" test currently forces the cart tab itself, which would hide the bug. It should read the current tab instead.